The test helper that waits for a dialog and then acts on it can only match a shell by its title text. Tests need to act on a dialog that belongs to a given parent shell, whatever its title, so they can drive dialogs whose title is unknown or not unique.

Today whenShell(String, Consumer) schedules a 100 ms timer on the display. On each tick it walks display.getShells() and looks for a shell that is not disposed, is visible, has a non-null parent and whose getText() equals the given title. When one matches, it runs the action 300 ms later, as a user would. The title test is written straight into the loop, so there is no way to match on anything else.

I will move that loop into a private overload that takes a Predicate<Shell>. The disposed and visible checks stay in the loop. The existing title method becomes a thin call that keeps exactly its old condition. A new public whenChild(parent, action) matches shell.getParent() == parent. Using a predicate avoids copying the timer and retry logic into two places. The parent check uses identity, which fits SWT widgets. A test should confirm that title-based callers still fire. It should also confirm that whenChild acts on a dialog opened under the given parent shell.